Stopping the receipt export task doesn't end it promptly. The worker keeps sleeping until its current pause finishes and only then sees that it should exit. Meanwhile the thread that called stop gets interrupted for no reason. Stop should wake the export loop right away and leave the caller alone.

Right now stop() sets running to false and then calls Thread.currentThread().interrupt(). That targets whichever thread invoked stop, not the one inside run(). The export loop therefore only notices the flag after its current StringUtils.sleep returns, which could be the initial 3000 ms delay or one of the pauses based on sleepMs or idleDelayMs. The caller also comes back with its interrupt flag set, which could break its own later blocking calls. The fix is to remember the executing thread when run() starts, in a volatile field, and interrupt that thread in stop().

If stop is called before run has begun, the field is still null. I guard against that, and the loop will see running false on its own. Whether StringUtils.sleep swallows the interrupt or lets it leak still needs a look, because the loop must handle waking early. A test should start the task on a thread, call stop during the initial delay, and check that the thread ends well before the delay is over and that the caller is not interrupted.